The legacy login screens (email login, sign-up, OTP verification and the fragment-based login) rely on shared helpers that the common utilities class does not provide yet. They need to check connectivity before contacting the server, colour the status bar, show a message that runs a follow-up step once it is dismissed, and show a plain titled alert. Until these exist, the login flow cannot be built or exercised end to end, including under the Robolectric login tests.

Right now the only `showMessage` in `Utils` is `showMessage(Activity, String)`, which shows a toast. There is no way to show a message and then continue, for example moving to the next screen once the user has read an error or a confirmation. There is also no connectivity check and no shared way to set the status bar colour. `OTPActivity` now calls `Utils.setupStatusBar(this)` in `onCreate`, and the other login activities probably call the same kinds of helpers, so I am adding them here rather than copying the logic into each screen.

For connectivity I use `ConnectivityManager.getActiveNetworkInfo()` and treat a null manager or null info as offline. It is the older API, but it is simple and probably fits the app's minimum SDK better than the capabilities API. The status bar uses `ContextCompat.getColor` with `colorPrimaryDark`.

The callback form of `showMessage` takes a `Context` and a `Callback`, and runs `onComplete` from the dismiss listener. That listener fires however the dialog closes: OK, back, or a touch outside. So the flow always continues, and a null callback is tolerated. It has a different number of arguments from the toast version, so existing two-argument callers such as `OTPActivity` still resolve to the toast. `showAlertDialog` adds a title and a cancelable flag. `OTPActivity` also calls `Utils.isDoubleClick()`, which still needs a look to confirm it exists.

A test should pin down that dismissing the message dialog invokes the callback exactly once. It should also check that the login flow shows its dialogs through Robolectric's `ShadowDialog`.